Several fragments import their view binding classes under aliases such as `FragmentSpecialOffersBinding` and `FragmentMapBinding`. A few also alias a base fragment or a view model this way. The alias names differ from the real class names, so searching for a binding type misses the places that use it and readers are left guessing what the code refers to. Every fragment should refer to these classes by their actual names, with no change in behaviour.

Right now `SpecialOffersFragment` imports `app.ui.binding.SpecialOffersBinding` as `FragmentSpecialOffersBinding`. It uses that alias as the type argument to `SpecialOffersFragmentBase` and as the return type and constructor reference in `bindingInflater`. The same alias-on-import pattern shows up in the edit-address, company-map, order-tracking, tracking-map, Zenla Via and corporate onboarding fragments. In those files `BaseFragmentWithViewBinding` and `CorporateOnboardingViewModel` are aliased too. The aliases look like the usual `Fragment…Binding` names that view binding generates, but they are not the real types, which hurts grep and navigation.

I'll drop the `as` clause and use the real name at every place the alias was used. Here that means the class's generic argument and both spots in `bindingInflater`. I'm not renaming the binding classes themselves, because that would spread into layouts and other callers. Within each file I need to check that nothing else already uses the unaliased name, since that would clash. The other uses of each alias also have to change, for example the `viewModel` declaration in the onboarding fragment. Behaviour stays the same: the inflater still points at `inflate` on the same class. Compiling the module is the real test, and the fragments should still inflate and render as before.